The MSX2 real-time clock does not keep the time that software sets. When the BIOS or a program writes the date and time one digit register at a time, the half-written values are turned into a date right away, so an hour like 29 or day 31 of February spills into the next day or month. A day of the week that is written is lost. The clock should hold exactly what was written and count on from it, carrying seconds through to years and leap days the way the chip does.

Right now MSXRTC has no time of its own. It takes LocalDateTime.now() plus offsetSeconds, and block 0 reads are cut from that into units and tens by getTimeDigits. A write to block 0 fetches all thirteen digits, swaps the one being written, and hands the set to setTime. setTime starts at 1 January of BASE_YEAR plus the year digits and adds the months, days, hours, minutes and seconds, then stores the difference from the PC's clock. The memory blocks 2 and 3 and the alarm block are plain arrays and work.

The fault is in that round trip. Software writes digits one by one, so the registers pass through values that are not valid dates. Changing the hour tens to 2 while the units still say 9 gives 29 hours, which setTime turns into the next day plus 5 hours. The day is then wrong and will not come back when the units digit is written. Day 31 with the month still at 2 becomes early March. The day of the week is always worked out from the date, so register 6 is silently ignored. Whatever goes in comes back different, and the order of writes decides the result.

A fix that keeps the offset approach would have to let invalid dates sit around, and LocalDateTime cannot hold them. So I want the clock to work like the chip: keep second, minute, hour, dayOfWeek, day, month and year as separate counters that each digit write changes on its own, and move them forward by the PC seconds that have passed. I only need countedUpTo, the PC's second up to which I have counted, and a count() before every block 0 read or write, so nothing runs in the background. The constructor fills the counters from LocalDateTime.now() once, with the year as an offset from BASE_YEAR mod 100.

count() adds the elapsed seconds to second, and only when the sum reaches 60 does it carry into minutes, hours, and then days one at a time. Each day moves dayOfWeek on mod 7 and moves day on, rolling into the month and into a year that wraps at 100. A leap year is one whose register value is a multiple of 4, the same rule the block 1 leap counter reads as year & 3, so the calendar and that register agree. The month length has to cope with whatever software left there: a month outside 1 to 12 counts as 31 days rather than indexing out of the table. A day already past the month's end goes back to 1 on the next day step. A second written past 59 folds in at the next count.

The block 1 leap year read should come from the year field now, and blocks 1 to 3 keep going to the arrays, and the unchanged test and reset register handling stays. The digit writes keep the other digit: the units replace the field mod 10, the tens replace the field div 10. Long gaps make the day loop run once per day, which is cheap enough for any real pause.

A test should set Thursday 28 February of year register 44, 23:59:59, writing the seconds last so no second passes while the rest is set. After a one-second sleep it should read Friday 29 February, 00:00, which checks the carry through all fields, the day of week and the leap day. It should also check that block 2 keeps its nibble without touching the time, that reads come back with the upper bits set, and that the mode register and port 0 read as expected.